Callers that queue work on the task service pick the target queue with a bare integer. Most pass 0 or 1, the periodic routine passes 2, and some pass unrelated constants that happen to be integers: a toast duration in the editing context and an activity request code in the flat-car screen. Nobody reading a call can tell which queue a task lands on or why, and a changed request code could silently move work to another queue. Every call site should name its queue explicitly and keep today's routing, so that submissions stay apart from the UI-driven work.

Every call to TaskService.addTask passes an int that selects a queue. In the vehicle list activity that int is 0 for UpdateVehiclesTask, GetVehicleAsync and the AsyncRoutingUpdateTask that init blocks on with awaitCompletion. SendSubmissionTask uses 1 there and in StartupRoutine. PeriodicRoutine hands 2 to periodicRoutine. So there are probably three queues: a main one for interactive and config work, one for submissions, and one for periodic background work. Nothing in the calls says so.

The worse cases are the borrowed constants. EditingContext passes Toast.LENGTH_LONG for a submission. In Android that value is 1, so it lands on the submission queue by coincidence. FlatCarActivity passes its REQUEST_CODE for LoaderTask and CopyDamagesTask. I need to check that constant's value. I mean to send both tasks to the main queue, and if REQUEST_CODE is not 0 today, that is a real change in which queue they run on. It is the intended one, but it should be checked against how those tasks behave with the progress dialog and disabled buttons.

I will add three named constants on TaskService, QUEUE_PRIMARY, QUEUE_SECONDARY and QUEUE_BACKGROUND, with the values 0, 1 and 2. Then I replace every literal and borrowed constant with one of them. An enum would be stricter, but it changes the addTask signature. It also changes PeriodicRoutine.periodicRoutine, which takes the queue as an int and passes it through. Int constants keep the signature and every existing caller working, and they make the intent readable. The mapping is direct: 0 becomes primary, 1 and the toast value become secondary, 2 becomes background, and the request-code calls become primary.

The call sites span this activity, LoginActivity, ConfigurationInitialization, the diagnostic MainActivity, ApplicationStatusActivity, PreferencesFragment, UpdateServiceDialog, FillDocumentActivity, FlatCarActivity, EditingContext, StartupRoutine and PeriodicRoutine. I should search the project for any remaining addTask call with a literal, so none is left behind. I also want to confirm how TaskService handles an index outside its queues, since a borrowed constant could once have produced one. That part probably still needs a look rather than a guess.

A test should pin the constant values to 0, 1 and 2, so the queue indices do not shift under existing behaviour. It should also check that SendSubmissionTask from each entry point lands on the secondary queue, and that the flat-car loader and damage copy land on the primary queue. It is also worth a check that the awaited routing update in init still completes on the primary queue as before.